AppState has grown several fields that overlap, for the app-to-app flow and for boarding status, plus a static terminalSetting slot that its own comment says stays null while nothing takes it. The KYC boarding-status click waits on that slot before handing over the terminal number. AppState should keep one field per piece of state. The click should hand the stored terminal number to whatever set-up screen is currently registered, so the hand-off no longer waits on a slot nobody fills.

Today the KYC status click in ClickDispatchListener always logs the stored merchant and terminal ids. Only when AppState.terminalSetting is non-null does it do more. It reads the terminal bin and asserts the stored KYC business details with !!. It reads the boarding status, merchant id, terminal number and terminal id from the fragment's sessionManager. Then it passes the terminal number to terminalSetting.updateTerminalNumber. I am removing the static terminalSetting from AppState as part of the consolidation, so this file has to stop referring to it. The holder the code already offers for the current screen is ActivityHolder.activity. I will gate on that instead and call its onSessionError with the terminal number. That name is unclear for a method that receives a terminal number, so I still need to check that it takes the number the way updateTerminalNumber did. The local keeps its misspelled name, tesminalSetting, to keep the edit small.

The edge cases are unchanged in shape. With no activity held, the click does only the two log calls. With one held, missing KYC details still throw at the !! asserts. Elsewhere, every use of the dropped AppState fields has to move to the remaining ones: externalCaller, callerActivity, languageCode, currentAmount and completeStatus. I also need to confirm that nothing else still reads terminalSetting. A test should pin down two things. With the holder empty, nothing beyond the logs happens. With it set, onSessionError receives exactly the stored key_terminal_number.